Loading-indicator calls in the photo editor controllers go through several different helpers: no-argument and boolean `showLoading` variants, `showLoadingDialog`, `hideLoading`, and a separate `LoadingEventBus`. We want every editor, including the patch controller, to drive the indicator through one message-bus show/hide pair. Each screen must keep its current mode and still hide the indicator where it does today, so loading behaves the same everywhere and is easier to maintain.

In `PatchController`, `onApply` calls `MessageBus.showLoading()` before launching the HD replay, and `onLaunchError` calls `hideLoading()`. `applyPatch` opens with `showLoadingDialog(false)` and ends with `hideLoading()` after `invalidate()`. Other controllers mix in `showLoading(false)` and `LoadingEventBus`. I am routing all of them through the bus's single `MessageBus.INSTANCE.showLoad(text, flag)` and `hideLoad()`. A thin wrapper per old name would keep the scattered API alive, which defeats the point.

The risk is the mapping. The bare `showLoading()` becomes `showLoad(null, true)`. Both `showLoadingDialog(false)` and `showLoading(false)` become `showLoad(null, false)`. The first argument is probably an optional message and the boolean probably the same mode flag as before, but I still need to confirm that in `MessageBus`. In `applyPatch`, the comment about dev mode skipping the hide names the call, so I rename it to `hideLoad` and leave the control flow alone. The same pass covers the restore, delete-object, replacement, watermark, crop, blur, mosaic and line-erase controllers. `ReplacementView` also needs its import switched to `MessageBus`. A test should check, per call site, that the flag matches the old variant and that each show still pairs with a hide on completion or error.